The binding types used across the activities are inconsistent. `createBinding` returns a different custom type in each screen (`Binding`, `LayoutBinding`, `BaseBinding`), and the generated bindings are imported from packages such as `loading` or `toolbar`. The activities should all agree on the standard view binding contract so the base activity can treat them uniformly.

In this activity, `createBinding` inflates `activity_hug_generate` and declares its return type as `binding.Binding`. The loading binding is imported as `loading.LoadingLayoutBinding`, while `ActivityHugGenerateBinding` and `UploadFailedBinding` already come from `databinding`. The other activities do the same thing with `LayoutBinding` or `BaseBinding`. `SplashActivity` already extends `BaseActivity<ViewBinding>` but still returns `BaseBinding`. So the override signatures don't match the base activity's type parameter. I'll switch the return type to `androidx.viewbinding.ViewBinding` and import `LoadingLayoutBinding` from `databinding`, in line with the other generated classes.

I'm not writing an adapter from the old types because every generated binding probably already implements `ViewBinding`. That needs confirming for `ActivityHugGenerateBinding`, and also for `LoadingLayoutBinding` and `ToolbarBinding` after their move, so the returned object still type-checks. The view-lookup logic in the body, which throws naming the first missing id, stays as it is. Once all activities are converted, the old `binding.*` types may have no users left, which is worth checking. A compile across all activities, plus launching this screen, would pin down the result.